In the join-response handler, the local holding the parsed join result is named `vodrespResEntity`, though it is a `JoinResEntity` with no link to a VOD response. This misleads readers. The variable should be named after what it holds, with behaviour unchanged.

When `result` equals "0", which the comment says means success for join, the handler builds a `JoinResEntity`. It reads `sessionid`, `streamurl` and `audioonlyurl` from the JSON, sets them on the entity and returns it. Otherwise it logs "onJoinRes : result = " and calls `sendError(result)`. The variable is called `vodrespResEntity`, which suggests a VOD response type. Anyone reading the join path has to stop and check the real type. The name was probably copied from another handler.

The fix is a purely local rename to `joinResEntity`, matching the class name. The same cleanup is happening in nearby code, for example `vodParam`/`initParam`, `accVodResEntity` and `chatMsgs`. The variable is local, so no callers change. The parsing, the success check and the error branch stay the same. Behaviour does not change, so no new test is needed. Existing join tests should still pass with the same session ID, stream URL and audio-only URL.